In DisFragment, the loop that turns each ClassBean from daFlist into a FenleiBean uses the terse local names `be` and `b`, which makes the code hard to read. The loop should use descriptive names, and its behaviour and output must not change.

Right now the loop over daFlist creates a FenleiBean called `be` and takes the ClassBean at index i as `b`. It splits `b.getKey()` at the first "/" into an id and a name, sets both on `be`, and adds `be` to fenleiBeans. Later code then builds RadioButtons from that list. The logic works. The trouble is the names: `be` and `b` are one letter apart, and nothing in them says which is the source ClassBean and which is the FenleiBean being built, so the key parsing is easy to misread.

I am renaming them to `classBean` and `bean`. This is a pure rename. I am not moving the key split into a helper or restructuring the loop, because that would be more than a readability cleanup needs. The substring calls keep the same arguments, so any existing edge cases stay as they are, including a key with no "/". Both variables are local to the loop body, so nothing else in the file needs to change. No new test is needed beyond confirming that fenleiBeans still holds the same ids and names as before.